The more screen's binding exposes its views as single letters a through f, so MoreRefreshCallback reaches the pull-to-refresh layout through a cast and the field `c`. That is hard to read and easy to get wrong. The refresh and load-more paths should name the refresh layout plainly, with no cast and no guessing which letter is which.

Right now MoreRefreshCallback casts `moreActivity.mDataBinding` to ActivityMoreBinding and uses `.c` to get the SmartRefreshLayout, in both onLoadMore and onRefresh. The binding class gives its views descriptive names: backView, headerImage, refreshLayout, event1Container, event5Container and recyclerView. In that naming, the old `c` maps to refreshLayout. MoreActivity extends BaseAc<ActivityMoreBinding>, so `mDataBinding` is probably typed as the binding already, and the cast adds nothing. I will access `mDataBinding.refreshLayout` directly and drop the now-unused ActivityMoreBinding import.

Behaviour should not change. onRefresh still calls MoreActivity.refreshData and then ends the indicator immediately with `j()`. onLoadMore still finishes after whatever is left of the 300 ms window, encoded into the upper 16 bits. MoreActivity and TvRecommendActivity, along with their own callbacks, need the same renames so nothing still points at the old letters. A check should confirm the project compiles and that refresh and load-more still close their indicators the same way.